The player ad request builds its URL through a template-formatting routine on the ad clip class, while the pingback layer is the intended owner of URL template formatting. Ad and pingback URLs should come from one shared formatter so their formatting stays consistent.

Today PlayerAdApi fills an args array, with sdkVersion at index 18 and extra at index 19. It turns the builder into a template string and passes both to AdItemInfo.formatUrl. It then fetches the result with AdItemInfo.httpGet and logs the response when LogUtils.mIsDebug is set. AdItemInfo is becoming a grab-bag of helpers: string checks, digest, HTTP GET. Formatting of pingback-style URL templates probably belongs with PingbackBase instead. So I point this one call at PingbackBase.formatUrl and add the import. I leave httpGet on AdItemInfo, because only the formatting moves.

I still need to check that PingbackBase.formatUrl takes the same template and args shape. It must also treat null or unset slots in args the way the old call did, and encode values identically. Otherwise the ad server gets a different query string. A test should format a fixed template with known args, including an empty extra, and pin down the exact URL produced.